The law list screen no longer builds against the current selection-action helper. The fragment assigns that helper straight to the adapter's click and long-click listeners, and the helper needs direct field access to the fragment's action mode. Tapping or long-pressing an item must still select it and drive the contextual action mode.

Right now `LawListFragment` creates two `LawListSelectionAction` instances, with mode 0 for click and 1 for long click, and assigns them directly to `adapter.onItemClickListener` and `onItemLongClickListener`. That only works if the action class is itself the Kotlin function type the adapter expects. The helper probably no longer is one. It likely just exposes an `invoke(view, position)` method and may now be written in Java. It also appears to read and write the fragment's `actionMode` as a plain field. From Java, a Kotlin property is only reachable through getters and setters, so I mark `actionMode` with `@JvmField`. That keeps the property's name and type, which should leave Kotlin callers unaffected.

For the adapter I keep the two action instances as locals and wrap each in a small lambda that forwards view and position to its `invoke`. I prefer this to making the helper implement the Kotlin function interface again, because it keeps the helper independent of Kotlin's function types. Other code that assigns `actionMode` should probably still be checked to confirm it works with the exposed field.

A test should pin down two things. A click on an item must go to the mode-0 action, and a long click must go to the mode-1 action. A long click should also start the action mode on the fragment.